If a user taps a share option other than sending to chat before the game detail response has loaded, the game detail screen crashes. Returning from the chat picker too early crashes it the same way. Share actions and chat results that need the game data should do nothing until it is available.

GameDetailActivity holds mSimpleGameBean as a lateinit property. It is probably set only once the detail response is handled. The share panel's onItemClick branches on the tag. Every tag except 1 reads game data, and tag 1 only starts ChatShareUtils.startSelect. onActivityResult also builds a chat card from mSimpleGameBean, and its comment says it depends on the detail response. If the user acts before that response arrives, touching the lateinit throws UninitializedPropertyAccessException.

I'll add early returns guarded by ::mSimpleGameBean.isInitialized. In onItemClick, tag 1 stays exempt so the chat picker can still open, because opening it needs no bean. onActivityResult keeps the super call first and returns before the partId branch. Making the property nullable would mean touching every use, so an early return is the smaller fix. Tests should check that tapping a non-chat share item before load does nothing and does not crash, that tag 1 still opens the picker, and that a picker result arriving before load is ignored without a crash.